In ChannelPagerAdapter, the field holding the channel list is named `titles`, but it stores full NewsCategoryData objects, not title strings. The field name should say what it actually holds, so readers don't mistake it for a list of labels. Behaviour must stay exactly the same.

The adapter receives a list of NewsCategoryResponse.NewsCategoryData through a constructor parameter already named `channels`, but stores it in a field called `titles`. Each element carries more than a title. getPageTitle reads `catname` from it, and getItemId hashes `catid` to build a stable item id. The name `titles` suggests plain strings and hides the fact that getItemId depends on the same list. That is misleading when someone later touches item identity or page titles.

I'm renaming the field to `channels` so it matches the constructor parameter and the element type. I'm not splitting it into separate title and id lists, because both methods index the same objects by position and should stay in sync. This is a private field, so the rename is confined to this class. The assignment and both readers have to change together. Behaviour is untouched. If a test exists, it should still check that getPageTitle returns `catname` and getItemId returns the `catid` hash at each position.